SVIManager throws a NullPointerException in two places when optional data is missing. One is a clone with no persistent disk info. The other is a pool whose list of SVI deployment groups in use is null. These cases should be handled gracefully, not crash the operation.

Near the user-profile-disk loop, the code iterates over clone.getPersistentDiskInfo() directly. It uses a done flag to stop after the first disk marked as a user profile disk. If a clone has no persistent disks and the getter returns null rather than an empty array, the enhanced for loop throws. I want a null array to behave like an empty one, so I substitute an empty PDiskInfo array inline. That keeps the done-flag logic and the outer loop unchanged, and the clone is simply skipped for this step.

Later, the method that walks pooInfo.getSviDeploymentGroupsInUse() has the same problem. It looks up each group through the SviService. For a null list I return false early, before the loop. Whether false is the right meaning for "no groups in use" still needs checking against the method's other return paths and its callers. Tests should cover a clone whose persistent disk info is null and a pool whose deployment-group list is null. Neither case should throw.